SplashScreenActivityTest's @Before setup launches a full throwaway Activity through Robolectric just to read the baseurl string resource before starting the mock server. That is needlessly heavy. It probably also relies on Robolectric API that newer versions discourage. Setup should read the resource without creating any activity.

In startServer, the test calls Robolectric.setupActivity on a plain android.app.Activity only to get a Context. It then calls getString(R.string.baseurl) and strips everything up to the last colon, plus any trailing slash, to get the port for the mock server. Driving an activity through its lifecycle for a resource lookup is wasteful. It also ties setup to activity behaviour, and setupActivity is probably deprecated in the Robolectric version in use.

The application context already gives access to the same string resources. So I'll use RuntimeEnvironment.getApplication().getString(R.string.baseurl) and add the RuntimeEnvironment import. The port parsing with replaceAll stays as it is, so the server still starts on the same port. The Robolectric import likely stays, since the tests probably still build SplashScreenActivity through it. The existing tests should keep passing against the server, which confirms the port is still derived correctly.